Every paged list fragment hard-codes its first page as 1 and its page size as 20. In this screen, 20 also has to match the threshold in loadMoreSuccess. The start page and page size should come from one shared definition, so they cannot drift apart and break load-more.

Right now onPullToRefresh sets mPage to 1, and requestData passes mPage and a literal 20 to getScheduleList. The comment beside that call says 20 must match the threshold in loadMoreSuccess, or paging ends early or never. That coupling only lives in a comment, and the same pair of literals is repeated across many BaseRVFragment subclasses: ForecastListChildFrag, ExpertLeagueDetailFrag, the search fragments, BZBTListFrag and others. I plan to define a start-page value and a page-size value once, probably in BaseRVFragment since they all extend it. Every subclass then uses those shared values instead of its own numbers. Editing each literal in place would keep the duplication that causes the risk.

The values must stay 1 and 20 so the requests sent do not change. loadMoreSuccess still needs a look to confirm its threshold reads the same page-size value. Other checks against the first page, such as the mPage == 1 test in BZBTListFrag, should also use the shared start value. A test should confirm that a refresh resets to the first page and that the requested page size equals the load-more threshold.